The static initializers that build the one-element prototype arrays and maps for Jce decoding go through throwaway local variables before assigning the cache field. That makes a simple prototype harder to read. The same setup should read directly in terms of the cache field, across the affected structs, with no change in behavior.

In LeadBlockRsp's static block, the code first creates a one-element SLeadBlkInfo array in a local named blockInfos and assigns it to cache_vecData. It then makes a default SLeadBlkInfo in a second local and stores it at index 0. The result is a cache_vecData holding one default element, which readArray probably uses only to learn the element type at tag 0. The locals add nothing, and the same pattern appears in MarketStock, JStockUsedName, MFlowRsp, MarketStockRsp and the HashMap in SGetDxjlByDateReq. So I am rewriting them all the same way: allocate straight into the cache field, then fill slot 0 (or put the single entry) through that field.

I am keeping the fully qualified SLeadBlkInfo name rather than adding an import, so the edit stays confined to the static block. The explanatory comments stay as they are. The order of allocation and element assignment stays the same, and the field ends up referencing the same shape of object, so decoding behaves identically. A test should check that after class load, cache_vecData has length 1 with a non-null SLeadBlkInfo at index 0, and that a LeadBlockRsp with vecData still round-trips through encode and decode.